After a pause and resume, the golden cat bonus item can show up a second time in the same stage. It should still arrive if it has not come yet, but only once per stage, because a repeat hands out an extra bonus.

When the game resumes, the feeder reposts feederRunnable with the time left and always reposts bonusFeederRunnable with pausedBonusDelay. Once bonusFeederRunnable has run, it calls gameEngine.addSpecialFood and does not reschedule itself. Nothing records that the bonus was already delivered. So any pause after the golden cat has come schedules it again, and the stage gets a second golden cat. I'll keep a boolean in the feeder, bonusFed, set it right after addSpecialFood, and skip reposting bonusFeederRunnable on resume while it is true. Working out whether the bonus has fired from handler or time state would be more fragile than a flag. The flag has to start false for each stage. I still need to check where the feeder gets reset or rebuilt, so it doesn't carry over from the previous stage.

The test should start a stage with a golden cat and pause and resume before it comes, then check the callback is still pending. Next it clears the opponents so the stage lasts, idles the looper until a bonus-special food appears, and pauses and resumes again. Finally it asserts that no golden-cat callback is queued.